The click handlers call one-letter methods such as `f(3)` on the add-record view model and `c(walk, true)` on the walkthrough pager. Nobody can tell what a tap does. Each call should read as the plain operation it performs, so the handlers can be reviewed and maintained.

In ActionClickListener, case 2 calls `getAddRecordViewModel().f(3)` on the PlusAddRecordActivity target. The walkthrough case reads the current page of `binding.viewPager`, adds one, and calls `c(walk, true)` to move to the next page with animation. Neither name says what happens. Related code is being moved to descriptive names: the view model's option toggles become `toggleFirstOption` and `toggleSecondOption`, and pager moves become ViewPager2's `setCurrentItem`. So I rename these two call sites to match, rather than leaving the letter names in place with comments beside them. The arguments stay the same. Option 3 goes to the second-option toggle, and page `getCurrentItem() + 1` is still requested with smooth scrolling.

The walkthrough case still does no bounds check. If the current item is the last page, the request goes past the end, and how ViewPager2 handles that probably needs a look. The view model and binding classes have to expose the new names, or this file will not compile. A test should tap the case 2 view and check that option 3 of the second group toggles on, and toggles off when tapped again. It should also check that the walkthrough button advances exactly one page.